Native-ad loading takes its callback as a custom `UnaryFunction` wrapper with a `VoidResult` return. So every activity has to wrap its `onAdLoaded` handler before calling `AdManager.loadNativeAd`. Callers should be able to pass the handler directly as a plain Kotlin function value. That removes the extra wrapping and the dependency on a home-grown functional type.

Right now `WhatToDoActivity` builds a `UnaryFunction(onAdLoaded)` and hands it to `AdManager.loadNativeAd`. `MainActivity` and `DownloadFilesActivity` do the same. Inside, the callback travels through `NativeAdLoader` into `NativeAdCallbackBinder`, which calls `listener.call(ad)` once the native ad arrives. The wrapper adds nothing: the Kotlin lambda already is a `Function1`. I am switching `loadNativeAd`, the `NativeAdLoader` constructor and the binder to take `kotlin.jvm.functions.Function1`, and the binder will call `invoke`. The Kotlin activities can then pass `onAdLoaded` unwrapped. The `functions.UnaryFunction` imports go.

Java callers also need updating. `RateAppInPMActivity` implements an `Action1<NativeAdItem, VoidResult>` and must become a `Function1<NativeAdItem, Unit>` that returns `Unit.INSTANCE`. While `AdManager` is open, I'm swapping `NullChecks` for the matching `Intrinsics` checks so the file uses one set. Any other user of `UnaryFunction`, `Action1` or `VoidResult` still needs a check. A test should pin down that the callback still receives the loaded `NativeAdItem` after the template is styled. It should also confirm that an ad delivered after the activity is destroyed is still destroyed.